When an AlertDialog is recreated by the system after a configuration change such as rotation, it comes back without its listener, and then its buttons do nothing. The user cannot close it with either button. Both buttons should always close the dialog, and the listener should be notified only when one exists.

Today the click handlers on negaBtn and posiBtn are attached only when listener is non-null. When a listener exists, each handler calls dismiss() first and then onNegative or onPositive, so the callback can open another dialog without this one still on top. A fragment that the system restores after a configuration change probably comes back without the listener, because it is not something the framework saves. Such an instance gets no handlers at all, and its buttons are dead.

I could try to make the listener survive recreation. That is a larger change and belongs in the calling code, so here I decouple dismissal from the listener instead. The handlers are attached unconditionally and always call dismiss(). The listener call stays behind a null check and still runs after dismissal, which keeps the current order. Callers that rely on the listener may still need a look at how they reattach it after recreation. A test should show that a dialog with no listener is dismissed by either button, and that with a listener, dismiss happens before the matching callback fires.